Rotating the device (or any system recreation of the screen) while the month picker on the partner revenue page is open crashes, or at least fails. The picker can't be rebuilt. It should close cleanly instead, and reopening it should still let the user pick a month and see the figures.

MonthPickerDialog keeps its MonthPickerInterface listener and selectedColor in final fields. They are probably filled only by a constructor that takes arguments. When the activity is recreated, the FragmentManager restores the dialog through a public no-argument constructor, and the class has none, so restoring it fails. I can't carry the listener across through the arguments bundle, because it is a live callback into the page. Re-wiring it to the new page would take more plumbing than this picker is worth. I'll add a no-argument constructor that sets listener to null and selectedColor to 0. Then, in onCreateView, a null listener means the dialog dismisses itself, since any month picked there could never reach the caller.

The view is inflated before dismiss() and is still bound after it, so initView must tolerate a zero colour for that brief moment. The test should open the picker and recreate the activity. It should then wait until the fragment tagged "" is gone, reopen the picker on the new page, pick November 2026, and see the revenue figures update.